The category click callback and the fragment's loading code use misleading names. The listener's third parameter is called `bookpos`, which suggests a position, but the interface's own documentation says it carries the story's name. Likewise, the items the loader delivers are called `stickers`, which they are not. Please rename these so that the names say what the values actually are. Readers, and anyone implementing the listener, should not be misled about what gets passed to the story activity. Behaviour should not change.

Right now `onItemClick(int pos, List<DirItem> items, String bookpos, DirItem item)` takes a String named `bookpos` and passes it straight into the intent under the key "GETBOOKPOSITION". The interface Javadoc for `CategoryItemListener` already says the callback receives "the story's name". So the parameter name contradicts the documented meaning. The type is String, which fits a name better than a position anyway. In `onPostExecute`, the result is cast to an `ArrayList` called `stickers` and handed to `CategoryAdapter`. That name looks like a leftover and says nothing true about category items. I'll rename the parameter to `bookName` in both the interface and this override, and rename the local to `loadedItems`.

I'm keeping the intent key "GETBOOKPOSITION" as it is, even though it also reads like a position. Whatever activity reads that extra probably looks it up by that exact string, so changing it would be a behavioural change spread across files, not a rename. The same goes for the `Log.e` tags, which I'm leaving alone. Parameter names in Java aren't part of the override signature, so other implementers of the interface keep compiling either way. They should still be checked and renamed for consistency. Nothing here changes runtime behaviour, so no new test is needed. An existing check that the extra under "GETBOOKPOSITION" is the value passed as the third argument would still hold.